The order screen's fragment no longer builds against the rest of the app. The adapter, the screen-size and dialog helpers, the child fragments' order lists and the order's grouping field have all been renamed or replaced elsewhere, and the support library we ship cannot give a fragment a child fragment manager. The fragment should use the current classes and keep its behaviour: the three tabs, unticking everything on a page switch, ticking every order in the same group together, and the address-mismatch confirmation. The batch button in the upload bar must also be able to act on the page currently shown.

Today the fragment builds its three pages (unpicked, executing, warehouse) through getChildFragmentManager, sizes the tab cursor with DisplayUtils.getScreenWidth, and prompts through DialogHelper.showConfirmDialog. On each page switch it calls setAllChecked(false) on the page's OrderAdapter. When one order is ticked, it walks that page's orders list and copies the tick into checkedMap for every order sharing its batch id. None of these names match what the rest of the project now provides. The adapter type is OrderAdapter2. The helpers are ScreenUtils and DialogUtils.showDialog. The adapter method is setAllSelected. The child fragments expose allOrders and displayedOrders, and Order offers getGroupId. The tab activity already reads allOrders and displayedOrders, so the fragment has to follow.

The fragment manager is the one change that is not a rename. The support library in use has no child fragment manager, so the pager adapter has to take getFragmentManager, which is the activity's. I want the comment to say so plainly, because the earlier comment argued for the child manager and someone will want to switch back. The page fragments now live in the activity's manager. Whether they behave correctly when the orders tab is left and re-entered still needs a look on a device.

For group ticking I choose allOrders over displayedOrders on purpose. The point is that every order in a group moves together, including ones hidden by whatever filter produces the displayed list. The null guard on the group id stays in the same shape, so orders with no group are never touched. The status-to-page mapping also stays as it is: the two pickup statuses go to page 0, the two delivery statuses to page 1, and warehouse to page 2.

The new batch listener in the upload bar needs two things from this fragment. First, it needs the adapter of the page being shown. I add a small package-level accessor for that instead of repeating the currentPage ternary in the listener. Page 0 maps to the unpicked adapter, page 1 to the executing adapter, and anything else to the warehouse adapter. Second, it must be able to raise the mismatch prompt itself, so showMismatchDialog goes from private to package-visible and final. Its body and text are unchanged apart from the DialogUtils call. It still puts the type inside the message and hands the same orders to BatchConfirmListener. The listener also reaches mainActivity, currentPage, refreshBatchButton and openOrdersOperation on the fragment. I still need to check that each of those is visible from the same package.

Other places change alongside this. The tab activity switches to OrderAdapter2, renames the list fields, and reads the order role instead of the type. Anything else that still calls setAllChecked, reads orders, or uses getBatchId on these fragments has to be found and moved as well. The import block here switches to the new names.

A test should pin down several things. Switching pages calls setAllSelected(false) on the arriving page and leaves the batch label text as it is today. Ticking one order marks every order in allOrders with the same group id, including orders absent from displayedOrders, and never marks orders without a group. The accessor returns the right adapter for pages 0, 1 and 2. The mismatch prompt still carries the given type in its text and confirms with the original order list.